The cn.google feature check in DeviceTypes ignores the feature on SDK 26 through 29 only when a build flag is set. That rule should follow the platform version alone. The check should always reject the feature on those releases, with no global build toggle involved.

Right now isCnGoogleAvailable returns false when BuildFlags.isSet() is true and SDK_INT is below 30. So whether the feature counts on older releases depends on a process-wide mutable flag, not on the device. I want the condition keyed on the platform instead. PlatformVersion.isAtLeastO() combined with the existing SDK_INT >= 30 test expresses "SDK 26 to 29 does not count" directly. Below O, the version gate does not fire, and the other checks in the method decide. Other callers of BuildFlags.isSet() still need a look before anything about that class changes.

In the test, the case that sets the cn.google system feature toggles BuildFlags.set around its assertion. Once the check no longer reads the flag, that toggle and the import can go. The test should still pin down that the cache reset plus the feature yields true at the test SDK. A case on an SDK in the 26–29 range would also be worth adding to confirm it returns false.